The fields of FishingCanvas have cryptic or misleading names, such as eO, selx, free2, load, cur, continueCheck, mw and shartk. That makes the game logic hard to follow, and it makes the reflection-based tests hard to read. The fields should be renamed so that each name says what the field holds, with no change in behaviour. All the tests should keep passing against the new names.

FishingCanvas keeps its state in private fields whose names say little or mislead. eO is the flag that the round target was missed. selx is the shop cursor column. free2 is the box capacity. load is the startup loading flag. cur is what the boat currently holds. continueCheck is actually the sound setting. Other names are misspelled, like shartk, or generic, like font1 and mw. I want names that describe their roles: targetMissed, shopColumn, boxCapacity, loading, boatLoad, sound, sharks, smallFont, mapWidth and so on. This is a pure rename, so no logic or values should change.

The tricky part is that the tests reach these fields by string name through Emulator.get, Emulator.set and helpers like is and i in ShopTest. The compiler cannot catch a stale name there. Every string literal naming a renamed field has to be updated at the same time, or the test fails at runtime on reflection. In ShopTest that means "load", "eO", "selx" and "free2". RoundTest needs "load" and "cur", and ScreensTest needs "continueCheck". Fields the tests use that keep their names, like level, totalScore, coins, target, boxLevel and finished, stay as they are. I also still need to check other test files for literals that point at renamed fields.

The tests should pin the same behaviour under the new names. The loading flag clears within the wait. A low score sets targetMissed and a sufficient one doesn't. shopColumn stays at 3 when a purchase is refused. boxCapacity reads 120 after the box upgrade, and sound defaults to false.